The withdraw tips in the reward list render their countdowns through TimeFormatter.format. The lottery dialog's countdown goes through a different call, TimeFormatter.formatDuration. The project is consolidating its utility helpers, and the old time-formatting entry point the reward adapter relies on is moving to a shared countdown formatter that the lucky-draw dialog also uses. The adapter's four call sites need to go through that shared helper. The type 1 and type 2 withdraw tips, both the initial text and every per-second tick, should format the remaining time consistently with the rest of the app.

Today RewardAdapter formats the remaining time in four places with TimeFormatter.format. Two are in handleCountTime and handleCountTime2, which compute progress minus secend_progress for the first render. The other two are in the onTick callbacks, which derive an int timeLeft from millisUntilFinished divided by 1000. The type 1 tick path also returns early when timeLeft is below zero. Each formatted string is inserted into the withdraw_type_1_tips or withdraw_type_2_tips resource string. The same string is also used as the span target, so the highlight only applies if the exact time text appears in the formatted tips.

Alongside this, LuckyDrawDialog moves from TimeFormatter.formatDuration to CountdownFormatter.formatCountdown. I'll point the adapter at that same formatCountdown rather than keep a second formatter around, so both screens produce one countdown shape. There are other ways to go: wrap the old call, or keep both helpers alive. Either leaves two formatters that can drift apart, so I prefer a direct swap at each call site. One thing to check is types. The dialog passes a long (millisUntilFinished / 1000L), while the adapter passes an int difference or an int timeLeft. formatCountdown should take these without explicit casts, probably via widening to long, but I should confirm that it accepts them.

I need to check that any import for CountdownFormatter resolves, and whether TimeFormatter still has other callers before anything retires it. A test should pin down a few cases. For a given number of seconds, the initial text and the tick text are identical. The type 2 tips contain both the cash amount and the time string, so both spans apply. A zero-second value formats sensibly. On the type 2 path, a negative difference needs attention: it lacks the early return that the type 1 tick has.